The nested ProcessKillSuccessResults class in TerminateServiceImpl has equals and hashCode methods whose local variables use dollar-sign names like this$message and $killCommands. Its instanceof check and cast also spell out the fully qualified outer-class prefix. This breaks the project's naming conventions and trips static-analysis warnings. Please clean these methods up to use conventional Java names while keeping the equality and hashing behaviour exactly as it is.

Right now ProcessKillSuccessResults.equals returns true on identity and false if the argument is not an instance of the class. Otherwise it compares getMessage() and getKillCommands() with null-aware equality. hashCode starts from 1, multiplies by 59 for each field, and substitutes 43 for a null field. The logic is fine. The problem is only the local names: this$message, other$killCommands, $message and so on. A dollar sign is legal in Java identifiers but breaks the usual camelCase convention and is what checkers flag. The TerminateServiceImpl qualifier on the nested type is also redundant inside the outer class.

I could replace the bodies with Objects.equals and Objects.hash. But Objects.hash uses 31 and 0 for nulls, so hash values would change. Anything that depends on those values, such as stored hashes or test expectations, would quietly break. Renaming keeps the arithmetic identical: PRIME stays 59, the null constant stays 43, and the field order stays message then killCommands. I'll use thisMessage, otherMessage, thisKillCommands and otherKillCommands in equals, and thisMessage and thisKillCommands in hashCode. I'll also drop the outer-class prefix from the instanceof check and the cast.

Edge cases stay the same: null messages, null kill-command collections, and a null argument, which fails instanceof. Other files probably have similar patterns worth checking. A test should confirm that equal instances, including ones with null fields, are equal and hash alike. It should also check that instances differing in either field are unequal.